The cart's stock-quantity model still leans on cryptic annotation and import names (a_2, c_2 from dm), and it points at a Gift type elsewhere in the code. Serialization of promotions should use clear, standard Gson annotations. The gift type should match what the cart code uses, so the code stays readable and consistent.

StockQuantityInfo.Promotion marks promotionId, usedCount and gifts with a_2 and c_2("id"/"used"/"gift_list") from a package named dm. What those annotations are is unclear from the names alone. Their shape — a marker plus a name string — probably matches Gson's @Expose and @SerializedName. I'll switch to those explicitly and keep the same JSON keys, so the wire format should not change. Neighbouring models such as FavoriteTagItem get the same SerializedName treatment. The Gift import also moves from app.model.gift.GiftInfo.Gift to app.storage.LocalStore.Gift. CartViewModel combines List<Gift> with stock data, so the two types need to agree.

I still need to check that the Gson instance used here honours @Expose if it excludes fields without it. I also need to confirm that LocalStore.Gift deserializes from the "gift_list" entries the same way. A test should round-trip a Promotion JSON with id, used and gift_list, including null used and null gift_list.